In the price alert list, daily percentage alerts show the wrong figure. An alert set for a 3% daily drop appears as "-0.03%", so users can't tell at a glance what they configured. The list should show the percentage they entered, such as "-3.00%".

In MineWarnListAdapter, the detail row for an alert joins its non-zero conditions with four spaces: target high with "↑", target low with "↓", and the day gain and day decline with a sign and a "%" suffix. The day values are passed straight to QuoteUtils.formatTwoDecimals. They are probably stored as fractions, so a 3 typed on the edit screen is saved as 0.03. That means the row prints the fraction as if it were already a percentage. The fix that best matches what the user sees is to multiply by 100 only at display time, where the "%" is added. I don't want to change how the value is stored. Other code probably reads it as a fraction, and that still needs a look.

The zero checks still work on the raw values, because scaling doesn't change whether a value is zero. The UI test should enter 650 up and 3 for the daily drop, then check that the row reads exactly "↑ 650.00    -3.00%". That pins both the scaling and the separator.